The state selection screen no longer builds against the reworked shared fragment base. Sibling screens such as the error, membership purchase and quote category screens now supply their binding, layout id and screen title in the new style, and take the fragment in the status bar colour call. This screen still uses the old hooks and relies on an unclearly named window helper. It should compile again and behave as before: the same layout and title, edge-to-edge drawing with top padding, the secondary status bar colour, state picking through the list, close finishing the activity, and back navigating up.

Right now `StateSelectionFragment` overrides `inflateBinding`, `getLayoutId` and `getScreenTitle` as functions. It builds its list adapter as `CellLoader(StateSelectedCallback(this))` inside a lazy. It calls `setDefaultStatusBarColor(R.color.secondary_color)` with only the colour. It turns off decor fitting through `s0_2.a(window, false)`, whose name says nothing about what it does. Its close and back listeners take three parameters they ignore. Several of the other fragments moving with this one now override `createBinding`, expose `layoutId` and `screenTitle` as read-only properties, or pass `this` to `setDefaultStatusBarColor`. So this class probably no longer satisfies `HiltBindingFragment` and will not compile until it follows the same pattern.

I'll bring each override in line with the new shape: `createBinding` returning `RecyclerScreenBinding`, and `layoutId` and `screenTitle` as getters with the same values, `R.layout.recycler_screen` and "State Selection Screen". I'll pass `this` into the status bar colour call. The click listeners become no-argument lambdas. That matches the sibling screens, and it probably reflects the current shape of `setDebouncedClickListener`, which still needs a check. For the window call I'll use `WindowCompat.setDecorFitsSystemWindows(it, false)`. It says plainly what the screen wants, and the posted `updatePadding(top = view.height)` already assumes the content draws behind the system bars. That beats keeping an opaque helper whose meaning I can only infer.

The adapter needs the most care. `CellLoader`'s constructor appears to now take the host, a scroll direction and a delegate adapter, so I'll pass `this`, `AppEnums.ScrollDirection.Default`, and a `StateAdapter` wrapping `StateSelectedCallback(this)`. I'm keeping it lazy on purpose, because the callback captures the fragment and must not be built during field initialisation. I still need to confirm that `Default` matches the old implicit scroll behaviour, and that `StateAdapter` routes selections to `onStateSelected` just as the bare callback did. The null-safe `binding?.apply` in `onSetupAnalytics` stays, so taps before the view exists do nothing.

A test should pin down a few things. The layout id and screen title values stay the same. Choosing a state still invokes `onStateSelected` with that `State`. The close icon finishes the activity, while the back text only navigates up. The top padding ends up equal to the measured view height after layout.